The end-screen extraction in ResultMapper is cluttered with redundant casts of the Optional's contents to CinematicContainerRendererOuterClass$CinematicContainerRenderer. The Optional is already typed, so the casts are noise. The code should read cleanly while behaving exactly as it does now.

In apply, x is already cast once to Optional<CinematicContainerRendererOuterClass$CinematicContainerRenderer>. The condition still casts opt.get() back to that same type before reading bitField0, and again before reading content. Those casts do nothing, because the generic type already gives opt.get() that static type. The same kind of cleanup applies elsewhere, for example dropping a HashSet cast around changes in MediaCompositionDiff and a CharSequence cast in SectionListPresenter's hasTitle. I am doing these as a batch, so this file gets the same treatment.

The behavior has to stay identical. The method still requires a present Optional and still tests the 4 bit of bitField0. A null content still becomes RendererContent.defaultInstance, and the result is still wrapped in Optional.of. I keep the single outer cast of x, since the Function interface probably passes an untyped Object. This is a behavior-preserving change, so no new test is needed. A quick existing check that an empty Optional, a cleared bit, and a null content still map as before would confirm it.